The download service's binder and listener use misleading names. The binder class is called a task builder but only hands out the download manager. The listener's fourth parameter is documented as the completed-chapter count but is named `msg`. Callers like the reading screen then misname things too: they call the book name a book id and compare against a bare `5`. Clear, matching names are wanted so the progress callback reads correctly.

Right now `onBind` returns a `TaskBuilder`, a Binder implementing `IDownloadManager` whose only visible job is exposing `setOnDownloadListener`. The name suggests it builds tasks, which it doesn't, so I'm renaming it `DownloadBinder`. In `OnDownloadListener.onDownloadChange`, the javadoc says the string is the number of finished chapters, yet the parameter is called `msg`. I'm renaming it `doneCount` so the name matches the doc. The type stays String and the order stays the same. That keeps every implementer source-compatible, since parameter names aren't part of the Java signature.

The main implementer I need to update is the anonymous listener in `BookReadActivity`. Its first parameter is wrongly named `bookId` even though it receives the book name, so I'll rename that to `bookName`. It also hard-codes `status == 5`. I'll use `BookDownloadService.STATUS_FINISH` instead, after checking that this constant is public and equals the finish value the service sends. Other implementers may exist and should get the same treatment. Nothing is really testable beyond the cache-info line still hiding when a task finishes and otherwise showing the book name with the progress.